The main plugin class exposes its IP whitelist, IP blacklist and configuration through one-letter fields (`w`, `b`, `c`). These are unreadable wherever they are used in listeners, services and utilities. They should carry descriptive names so the code explains itself and is easier to maintain.

In this proxy-side listener, the join check first looks at the cached whitelist and blacklist through `plugin.w.getCache()` and `plugin.b.getCache()`. Later it calls `plugin.w.contains(IP)` and `plugin.b.contains(IP)` to decide whether to let the connection through or cancel it with the blacklist kick message. A reader has to go to the plugin class to learn that `w` means whitelist and `b` means blacklist. The same problem shows up in the other join listener, in the bunker service that whitelists online players, and in the request utilities that read the API key from `plugin.c`.

I'm renaming the fields on the plugin class to `whitelist`, `blacklist` and `antiProxyConfig`. Adding getters or local aliases would still leave the cryptic field names behind. This is a pure rename. The branch order, the cancel flags and the kick messages stay as they are. Every reference across the project has to move together, or compilation breaks. Any remaining uses of the old names probably still need a search. Compiling is enough to confirm nothing was missed, and a test only needs to pin down that whitelisted IPs are still allowed and blacklisted ones are still kicked.